The document-open task computes how long a self-destructing shared document can still be viewed, using a date type whose names (`b_2`, `a()`) say nothing about what they do. This makes the remaining-time arithmetic hard to read and check. The task should use a readable date-time type. Its null-result dialog should use the same no-network message text as the other network tasks. The countdown behaviour itself must stay the same.

When a share has been viewed, `DocumentOpenTask` parses `ViewFirstTime` with `TelvanixUtils.parseDate`. It builds a "now" instance of the same unclear type `b_2` and passes `now.a() - startTime - firstView.a()` to `TelvanixUtils.divideRounded`. It subtracts the rounded result from `destructionTime`. When `ViewCount` is 0 or `ViewFirstTime` equals the sentinel string, `timeLeft` is simply `destructionTime`. The only thing wrong is readability: nobody can tell that `a()` returns epoch milliseconds without digging. I am switching to Joda's `DateTime` and `getMillis()`, which state what they are. The sibling screens, `ReceiveHomeFragment` and `ReceiveListAdapter`, are moving to the same type, so every destruct-time calculation reads alike. I'm not wrapping the old type in a helper, because that would leave two date vocabularies in the codebase.

For this to compile, `TelvanixUtils.parseDate` must return `DateTime`. That still needs a look where it is defined. The arithmetic, the sentinel check and the rounding call stay as they are, so the existing example (600 seconds with 150 elapsed gives 450) should still hold. I'm also pointing the null-result dialog at `Messages.noNetworkMessage`, which `ResetPasswordTask` now uses as well. A test should fix `startTime` and known first-view and current times, then assert that `timeLeft` matches the rounded-seconds arithmetic. It should also cover the zero-view and sentinel branches.